The timeout-logout branch in PayCableTvFinal and in many other activities builds its Login intent in a local variable named `intentt`. That looks like a typo and makes this repeated block harder to read and search. Give it a clear, consistent name everywhere, with no change in behaviour.

When the session timer has finished, PayCableTvFinal calls `getApp().touch()`, resets the timer flag, and removes the "apptoken" string. It then creates an Intent to Login, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and starts it. The only problem is the local name `intentt`. It reads like a slip, and the same block is copied across PaySchoolFees, LoginWallet, FundWithCard, AboutActivity and others, so a shared, descriptive name like `loginIntent` makes the pattern easy to grep and compare.

I'm only renaming the variable. I'm not pulling the block into a shared helper, because that is a larger refactor and would touch lifecycle code in every activity. The rename is local to each method, so there are no collisions to check for. In files like AboutActivity the flags are read through the instance (`intentt.FLAG_...`), and those references must change too or the build breaks. The flags, their order and the call sequence stay the same. There is no behaviour to test beyond the project still compiling.